The game's global entry point is moving: code should no longer reach the running game through the static `MainGame.instance`. The "finish now with ad" button still goes through the old class to start the FinishBuildingNow instant action. It needs to use the new shared access point so the project builds and behaves the same after the move.

Today the click handler on FinishNowWithAd, set up through ClickableFactory.setClick, calls `MainGame.instance.getInstantActionService().perform(InstantActionType.FinishBuildingNow, ...)`. It wraps the callback in a LoadingActionListener. Its onComplete treats false as an ad that was not completed. The same static lookup is being replaced across the codebase with GameHolder.instance. LocalPerets, the battle callbacks, the loading screens, the ad reward task and the localization code all move the same way. This file has to follow, and MainGame probably stops being the right import.

I only swap the import and the one call site. The action type, the listener wrapping and the onComplete handling stay exactly as they are. The task is to relocate the accessor, not to change ad behaviour. A wider refactor, such as injecting the service, would be out of step with the other call sites. A test should check that a click still performs FinishBuildingNow on the instant action service reached through the holder's instance. It should also check that a false result still leaves the building unfinished.